The static field on LoginView holding the last-sent hero ids is named SelectHero. It is capitalised like a type and reads like an action, not a value. It should be renamed to a lowerCamelCase name that says it holds a comma-terminated list of hero ids. The behaviour and the saved data must stay the same, so readers of the hero picker and persistence code are not misled.

Right now LoginView.SelectHero is a public static String. RmsUtil reads it with readUTF and writes it with writeUTF, in its slot between password and the sound flag. HeroSelectListView splits it on commas to preselect rows, and after mission.submit it assigns mission.getHeroIds(heroArray) to it before calling RmsUtil.saveSystem. The name hides that it is a list of ids, and the capital letter makes it look like a class. I'm renaming it to selectedHeroIds, not wrapping it in accessors, because every user just reads or assigns a plain string, so a rename is enough.

Since the field is public and static, every reference has to move together: both spots in HeroSelectListView, the read and write in RmsUtil, the declaration, and the setup lines and assertion in MapViewTest and HeroSelectListViewTest. The record layout and field order stay the same, so stored data still loads. The existing test that expects "11,12,41,42,43,44,45,46,47,48," after sending should pass unchanged apart from the new name.